Every time the speech popup is opened, a new iFlytek SpeechRecognizer is created and never destroyed. Opening voice input repeatedly piles up recognizer instances and the native resources behind them, and a recognizer can outlive the popup that created it. Each recognizer should be released once recognition is finished: after the final result, after an error, or when the popup is closed while nothing is being recognised. A session in progress must still deliver its final text to the caller.

Right now the show method builds a SpeechRecognizer into the local mIat, wires up the listeners and the touch handler, and lets it go. The recognizer listener appends partial results and calls callback.onText when isLAST is set. onError only logs. Nothing ever calls destroy, so each popup opening leaves behind an engine that is never torn down. I'll keep a reference to the recognizer in a field and add a single release helper that destroys it and clears the field. That way every exit path goes through the same null-checked code and double release can't happen.

The timing is what needs care. When the finger lifts, the touch handler dismisses the popup and then calls stopListening. The final result comes later, asynchronously. If I destroyed the recognizer in onDismiss no matter what, the last chunk of text would be lost. So I release it in onResult once isLAST is set, and in onError. In onDismiss I release it only when isListening returns false, which covers a popup closed without an active session. The stopListening call in the touch handler must also skip the case where the engine has already been released, because a final result or an error may have destroyed it before the finger came up.

A test should check four things: destroy runs after the final result and after an error. Dismissing while the recognizer is listening does not destroy it before the last result arrives. Dismissing while it is idle does release it. stopListening is never called on a recognizer that has already been released.